The update-data dialog's view model provider depends on helpers with unclear names (bh.a, ka.b_2) to find its Koin scope and view model class. It should get the view model from the app's Koin root scope and type the class as a plain Kotlin KClass, so the lookup is readable and matches the dialog fragment's move to standard Kotlin and coroutine types.

Today ViewModelFactoryProvider.b() takes the fragment and owner provider and builds the class reference with ga.m_2.a(UpdateDataViewModel.class), typed as the unclear ka.b_2. It then passes bh.a(fragment) as the scope to mc.d_2.b. That helper probably returns Koin's root scope for the fragment, but its name says nothing, and the class type hides that it is a KClass. I'll call ComponentCallbackExtKt.getKoin(fragment).getScopeRegistry().getRootScope() directly and type the variable as KClass. I'm leaving mc.d_2.b and ga.m_2.a alone for now, so the resolution path itself stays the same.

The dialog fragment is also moving to LazyKt.lazy with LazyThreadSafetyMode.NONE. So b() still runs only on the first read, which is also when the owner provider is called. getKoin needs Koin to be started before that read. A test should check that reading viewModelLazy once gives the UpdateDataViewModel from the host activity's store, the same instance the activity gets, and that a second read does not call the provider again.